When a seal is picked for a game in the game's edit form and saved, the backend marks the seal as used on that game. The app never reflects this, though. After the save, the game's detail sheet on the map gives no sign that it carries a seal, so the user cannot confirm what was applied. The game should come back from the backend with its seal, and its detail sheet should show a seal row with the seal's name, for example "Seal: S-1".

Today the seal flow stops at the backend. The seal screen test checks only that the seal reaches the USED state and that its gameId matches the game's feature id. The app side never gets the seal back. The map view state's active feature for the game carries TypedFeatureMetadataViewModel.Game metadata, and I need that metadata to expose a seal. The ground detail sheet's feature detail binding also needs a seal row that is visible only when a seal is present and whose text reads "Seal: " followed by the seal's name. I still need to check how the game DTO carries the seal from the backend and map it through into the Game metadata, and whether the layout has a string resource for the label.

I'd rather derive the row from the game metadata the map already holds than fetch the seal separately when the sheet opens. That keeps the sheet consistent with the refreshed feature and avoids an extra round trip. The edge case is a game with no seal: the row has to stay hidden, not show an empty label.

The end-to-end test extends the existing SealScreenTest rather than adding a new one, since the setup already saves a game with a seal. After the UseSeal assertions, it first waits up to 10_000 for mapViewState.activeFeaturesById[game id] to hold Game metadata with a non-null seal. That proves the refresh happened before the sheet is opened. It then opens the feature sheet and reads the seal row through DataBindingUtil.getBinding on FragmentGroundDetailBinding, so it needs that import. Finally it waits for the row to be shown and asserts the exact text "Seal: S-1", which pins both the visibility and the label format.